The network callbacks use mismatched names for the end of a request. Some call it onResponse, others onRequestFinish. Only the send call passes a finish event on to its listener. Callers cannot rely on one hook to clear loading state, so every request path should report completion under one consistent name.

In this repository, both the plain load and the flag-based load (loadSwitchesWithFlag) wrap an ObjectResponseHandler<SystemSwitch>. Each override forwards onResponse(obj) to the stored callback when one is set. The handler and callback hierarchy is being unified around a single end-of-request hook named onFinish, used alongside onStart, onProgress, onCancelled and onComplete. Once that happens, an override of onResponse probably no longer matches anything the handler calls. The callback would then never hear that the request ended. So both overrides should become onFinish and forward callback.onFinish(obj), keeping the existing null check. The behaviour otherwise stays as it is.

I am renaming rather than keeping onResponse as an alias. Two names for one event is what caused the drift between ScanLoginActivity, ICampusFragment and ApplyApi. Every implementer of the callback has to be renamed at the same time, or its @Override of onResponse will no longer compile. A test should confirm that a finished request calls onFinish on the callback exactly once for both load paths, and that a null callback does not throw.